The About Us screen extends an opaque base class, `i.h_2`, and enables its up button through unclear calls (`r()`, then `.i(true)`). That makes it hard to read and maintain. It should use the standard Android activity and action bar APIs, as the other screens are moving to.

Today `AboutUs` extends `i.h_2` and fetches an `i.a_2` via `r()`. It then calls `.i(true)` on it, which from context turns on the home-as-up arrow. None of this says what it does, so anyone touching the screen has to guess. Other screens such as `Estudytips`, `Estayhealthy` and `Importeight` are being moved onto `android.app.Activity`. They use `getActionBar()` with `setDisplayHomeAsUpEnabled(true)`, and `AboutUs` should follow the same pattern so the codebase is consistent.

I keep the existing order, with the action bar lookup and `Objects.requireNonNull` before `super.onCreate`. I update the comment to name `getActionBar()` and keep the fail-fast behaviour. I'm not changing that order here, though it still needs a look: it depends on the theme supplying an action bar at that point. Whether a platform action bar exists under the theme, and whether the layout and manifest still suit a plain `Activity`, also need checking. A test should confirm that the activity launches and that the up arrow is displayed.